When a member finishes a class, the new certificate appears on the rewards dashboard, but we have no check that it shows the moment the server says it was issued. The date the member sees should come from that issue time, so freshly earned certificates are dated correctly.

The dashboard tests cover sign-in, loading and the offline state. None of them checks a certificate's date against the server's issuedAt. I suspect fresh certificates are where the mapping from the server's timestamp to the certificate's dateMillis goes wrong. A seeded certificate may have a tidy timestamp, while one issued at completion probably carries a full instant with sub-second detail. It could then end up with a zero or local-clock value. The rest of the mapping still needs a look to confirm where the value comes from.

I'll pin this with a test on its own LocalBackend, started and stopped in a finally block. Completing class 5003 for user 101 there leaves the shared TestBackend's store alone, which other tests such as the home feed one rely on. I sign in with a timeout, complete the class on the store, open the dashboard, and wait until it lists two certificates. Then I pick the new one by id and compare its dateMillis with Instant.parse(issuedAt) in epoch milliseconds. Comparing against the parsed server value, rather than the current clock, keeps the test exact and independent of timing.